The scan result composable and its neighbours call the Compose runtime through unclear names (j_2, o_2, u1_2, and methods like Z, g, D, R, u). That makes the restart-group and skip logic hard to read or check, and it differs from how the Compose runtime API is normally written. I want this code to use the standard Compose runtime types and method names while rendering, skipping and recomposing exactly as before.

Right now showResultText casts its composer to o_2 and opens a restart group with Z(466486877). It builds a changed mask from g(result), giving 4 or 2 ORed with flag. If the low two bits equal 2 and D() is true, it calls R(). Otherwise it fetches AppTheme colors and emits the result content. It then takes a u1_2 from u() and, if that is non-null, writes a ComposeContentLambda with the same result and flag into the field d. These are the usual Compose group operations under unclear names, so I am mapping them onto the runtime's own API. Composer covers both j_2 and o_2. Z, g, D, R and u become startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. u1_2 becomes ScopeUpdateScope.

Writing the field d directly does not fit the ScopeUpdateScope interface, so I switch to updateScope and cast the lambda to Function2. Whether ComposeContentLambda really implements Function2 still needs a look. If it does not, the cast fails at runtime instead of at compile time. Mapping both old imports to Composer leaves a duplicate import. Java accepts that, but it is worth tidying. The group key, the skip condition and the fallback branch stay the same. The same renames, plus d1_2 to MutableState and snapshots.o_2 to SnapshotStateList, are needed in the other composables that share these types. A test should pin that with flag 0 the body is skipped only when changed(result) is false and skipping is allowed, and that the restart lambda receives the original result and flag.